The EmptyViewHelper factory methods are named getLoadingView, getEmptyView and getErrorView, and its retry hook is an abstract RetryCallback class. The "get" names read like accessors for shared state, but each call builds a new view. The methods should be named as factories, and retry should be a plain interface that Java lambdas and Kotlin callers can implement directly. Every screen using the helper needs updating.

EmptyViewHelper is used across the list fragments in the same way. A loading view goes in first, then it is swapped for an empty view when hasMore comes back non-null, or for an error view with a retry action when errorMsg is set. The "get" prefix suggests a cached or shared instance, but every call here creates a fresh view for a given context and recycler view. So I rename the three factories to createLoadingView, createEmptyView and createErrorView. In this fragment the calls keep their arguments: the empty tip string with true, and a Kotlin trailing lambda that retries getBonusRows(true).

RetryCallback is an abstract class, so ProfileWorksFragment has to subclass it. I am making it an interface, RetryListener, so callers can implement it as an object expression or a SAM lambda, as the Java rewrite fragment already does. Every call site has to move in step, including the optional-argument overloads such as the 0.1f variants and the default-argument empty view used in the emoji fragment. I still need to search for any other helper callers outside these fragments. Nothing about behaviour changes, so compiling all callers is the main check. A test could confirm that the retry lambda in the error view still calls getBonusRows(true).